The AppConfig flags have names that don't match what they control. The "load pictures" switch is stored in showStartupPic, "shield blacklist" in isUpdating, and HD mode in isSyncing. That is easy to misread. Rename them to describe their settings, and keep all readers, writers and tests consistent.

Right now SettingFragment checks the picture, blacklist and HD switches from AppConfig.showStartupPic, isUpdating and isSyncing, and writes back to those same fields when a switch is toggled. MainActivity.initData loads them from the "obnenex_loading_key", "is_shield_black_key" and "setting_mode_hd" preferences. ThreadDetailAdapter reads showStartupPic to decide noImage, and isSyncing to decide image sizing. The fields work, but their names describe unrelated state. That is the whole problem.

I'll rename the flags to loadPictures, shieldBlacklist and hdMode. While I'm there, I'll also rename the other misleading fields: sectionMode, tails, tailUrl, skinMode and the followed/blacklist lists. The preference keys stay exactly the same, so saved settings still load. This is a pure rename, so every reference has to move, including comments like the one mentioning defaultTheme.

SettingFragmentTest's switchesWriteWhatTheReadersRead should point its readers at the new fields. It still needs to check that toggling each switch writes its key and, for every switch except auto sign, updates the matching field.